The error codes that ServiceBroker passes to delegate.notifyRequestError are bare literals, -1 and -2. Their meaning is only hinted at in comments, and nothing ties them to the values callers compare against. The codes for the unexpected-error and offline cases should be expressed the same way callers see them, so the two sides cannot drift apart.

In the request-sending method, a null request and a transport failure in the HTTP callback each call notifyRequestError(-1). Both offline branches call notifyRequestError(-2): the one with a non-empty queue while connected, and the one with no connection, which may enqueue. LoadsServiceManager already exposes named codes, and consumers probably match on those rather than on the raw numbers. The literals therefore duplicate a contract that is defined elsewhere. I'll replace -1 with LoadsServiceManager.UNEXPECTED_ERROR_CODE and -2 with LoadsServiceManager.OFFLINE_MODE. Defining private constants inside ServiceBroker would just create a second copy that could diverge.

This is only safe if UNEXPECTED_ERROR_CODE equals -1 and OFFLINE_MODE equals -2. I still need to check both values in LoadsServiceManager, because otherwise callers would see different codes. HTTP status codes are passed through unchanged, and the enqueue logic is untouched. The comment that says "-1 means a transport failure" should probably be reworded to name the constant. A test should drive each path through a mocked delegate: null request, transport failure, connected with a non-empty queue, and disconnected. It should assert that the delegate receives the exact LoadsServiceManager constant in each case.